The loading screen still reaches the MIDlet and the main browser screen through old static names, WebClient.midlet and WebClient.screen. The MIDlet class now publishes these as instance and browserScreen, so the loading screen no longer lines up with it, and the project probably does not build. Quitting from the error state, opening the guide URL, picking up pending browse data, switching to the browser screen when loading ends, and clearing the MIDlet's reference to the loading screen should all work as before, against the names the MIDlet actually exposes.

The MIDlet class, WebClient, declares a static instance and a static browserScreen. LoadingScreen still reads WebClient.midlet and WebClient.screen. It uses them to call notifyDestroyed in the error state, both from the soft-key path and the command path. It calls platformRequest with NaviDataManager.buildGuideUrl() and then quits. It reads getPendingData() before a request starts, and in several places it passes the browser screen to display.setCurrent. In the finally block it sets loadingScreen to null on the MIDlet. These are the only uses I need to change. They do not match the fields the MIDlet declares, so the fix is a rename at each use.

I could add midlet and screen as aliases on WebClient instead. That would keep two names for one object, and they could drift apart, which is probably how this mismatch began. BaseCanvas is being moved off a static on WebClient as well: forwardSoftKey now sends held keys straight to WebClient.browserScreen.onKeyHold, and WebClient drops its current field. So the cleaner direction is that every screen uses WebClient.instance and WebClient.browserScreen directly. I will not touch the logic around these calls. The comment about waiting for the main screen also names the field, so I will update it to match.

The edge cases stay as they are now. getPendingData is still guarded by a null check on the browser screen. At the end of loading, if browserScreen is null, the code sleeps 10 s and then calls setCurrent with whatever the field holds, which may still be null. If platformRequest throws, notifyDestroyed is skipped and the MIDlet keeps running. The about-page branch still sets the browser screen current before calling BrowserScreen.getInstance().showAboutPage(). I should check that instance and browserScreen are assigned before LoadingScreen can run its thread or take a key. Otherwise these calls would fail where the old ones worked, if the old fields were set sooner. I should also search the rest of the project for any leftover uses of midlet, screen or current.

First, a test should show that the code compiles. Beyond that, a test should check four things. In the error state, the right action quits through WebClient.instance. When loading finishes, the display shows WebClient.browserScreen if it exists. The finally block always sets client.loadingDone to true and clears instance.loadingScreen. And the guide URL request goes through the same MIDlet instance.